Several screens in the app, including the share-history list, talk to the pull-to-refresh and sticky-header libraries through names that say nothing: an adapter class `g.a_2`, a builder reached via `b.e_2.a()` whose methods are `a`, `b` and `a` again, and a frame-layout method `o()`. Nobody can tell from the call site what is being wrapped, attached or shown, and the comments have to quote these names. These call sites should read in terms of what the code actually does. The paging, refresh timing and sticky-header behaviour must stay exactly as they are.

Today `ShareHistoryViewModel` keeps a `loadMoreAdapter` typed as `com.teltator.pulltorefresh.g.a_2`. It builds that adapter around a `MyShareArticleHistroyStickAdapter`. It then gets a sticky builder of type `com.wenld.multitypeadapter.b.d_2` from `b.e_2.a()` and calls `a(stickAdapter)`, `b(recyclerView.getRecyclerView())` and a bare `a()`. After a refresh with no more data, it posts a Runnable that calls `getFrameLayout().o()` 500 ms later. Requests go through `RxApiClient.getInstance().subscribe(...)`. None of these library names explain themselves. The two `a` calls on the builder are worse: one takes the adapter and the other takes nothing and seems to finish setup, and they are told apart only by their arguments.

The library and API types now have descriptive names across the project. The same edits are happening in `FaqMainPresenter`, `MyQuestionPresenter` and `SearchUserList`, so this file has to follow or it won't compile. I will map each call by its role. The adapter-wrapping class becomes `adapter.HeaderFooterRecyclerAdapter`. The builder factory becomes `sticky.StickyHeaders.builder()`, which returns a `sticky.StickyHeaderBuilder`. On the builder, `a(adapter)` maps to `adapter(...)`, `b(recyclerView)` to `recyclerView(...)`, and the no-argument `a()` to `build()`. `o()` becomes `showFooter()`, which matches what the surrounding comment says about ending the load-more state when there is no more data. The API client is reached through `CacheHelper`. I still need to confirm that it exposes the same `subscribe(Observable, Observer)` shape, and that routing the call through it does not change what this screen receives.

I thought about adding thin wrapper classes with readable names around the old types instead. That would leave two vocabularies side by side, and Java has no type alias to make that cheap. Renaming the call sites directly keeps one set of names. I'm keeping the fully qualified class names inline, as the file already does, so the import block changes only for the API helper.

The risky part is the builder order. If I swap which `a` means adapter and which means build, the code may still compile but the sticky header would never attach. So I'll map strictly by argument type and keep the adapter, recycler view, build sequence. Everything else stays as it is:
- the offset is still `pageSize * (pageNo - 1)`, computed as an int even though `pageSize` is held as a byte;
- `setRefreshCompleted` and `setLoadMoreCompleted(isMore, s1)` still run in the same order;
- the `Handler().postDelayed` delay stays at 500 ms.

The comment that quotes `o()` has to be updated so it doesn't point at a name that no longer exists.

Beyond a clean compile, a test should pin down three things on this screen:
- the request uses the same skip value for a given page, for example 40 for page 3 at 20 per page;
- the sticky header is attached to the recycler view after setup;
- after a refresh that reports no more data, the footer is shown once the delay passes.

The other presenters touched by the same rename deserve a quick check of their header-view and footer calls too.